When a rule's full calendar is built, it begins at the current moment. Periods the calendar keeps in its history days are never built, so the recent past is missing. The full build should start at the rule's own start and run to the requested end.

Today buildAllCalendar calls buildCalendar with a DTTime made from System.currentTimeMillis() as the lower bound, and getBuildMaxTime(toTime) as the upper. Its javadoc says "from now". The rule already holds m_startTime, which should cover the history days the calendar keeps. Starting from the wall clock drops those past periods, so anything that looks backward through a fully built calendar finds nothing before now. The fix is to pass m_startTime as the start and keep getBuildMaxTime as the end. I also need to update the javadoc so it no longer says "now".

I need to check how m_startTime gets set. If it can be null, or can be later than the max time, buildCalendar probably needs to handle that. Callers that expected only future periods still need a look. A test should pin down that after buildAllCalendar the calendar holds periods between m_startTime and now. With toTime null, the end should still be as many days ahead as the calendar keeps history.